The order history screen keeps the background overlay view in a field called `v`, and the search hint goes through a throwaway local named `sousuo`. Both names say nothing about what they hold, which makes the class harder to read and maintain. The screen's behavior should stay exactly the same, but these names should say what they are.

Right now `OrderHistoryActivity` stores the result of `findViewById(R.id.viewBg)` in a field named `v` and passes it to the `OrderAdapter` constructor alongside `historyList` and the activity. A single-letter field at class scope is easy to confuse with the `View v` parameters that click listeners usually take, and it hides that this is the background view. I'll rename the field to `bgView` and update the two places I know use it: the assignment and the adapter construction. I still need to check the rest of the activity for any other reference to the field. Anonymous listeners whose own parameter is named `v` would shadow it, so those don't count.

In `setListener`, the local `sousuo` holds the search string only to pass it straight to `setHint`. I'll inline the `getResources().getString(R.string.search)` call instead of giving the local a better name, because it is used once. This is a pure rename with no change in behavior. Compiling cleanly is the main check, and the hint and the adapter's background view should behave as before.